In HomeFuncClickListener, the home function-grid click handler keeps the binder's DocListViewHolderFactory in a local variable named `context`. That name suggests an Android Context, but the object is a factory, and the code reaches the real Activity through its `activity` field. Readers can easily mistake what is being passed to `new Intent(...)` or `EasyPermissions.hasPermissions(...)`. The local should be named for what it actually holds, with every click case behaving exactly as it does now: the same events reported and the same camera modes opened.

When an item in the function grid is clicked, the handler takes the `ViewHolderBinder` and stores `binder.factory` in a local called `context`. Cases 1–7 then reach the `DocListV5Activity` through `context.activity`. Cases 1–4 and 6 call `openCamera` with different type codes. Case 5 takes the activity for the permission check. Case 7 starts `ZjzTypesActivity` and calls `reportEvent`. Nothing is broken. The problem is that `context.activity` reads like a Context holding an activity, and `new Intent(context.activity, ...)` hides which object is the real Android Context.

I'll rename the local to `factory`, matching its type and the `binder.factory` field it comes from. I considered pulling `factory.activity` into a single `activity` local at the top of the method. That would be tidier, but it changes where the field is read: once up front instead of inside each case. Case 0 deliberately uses a static current activity rather than the binder's, and hoisting the lookup could blur that distinction. Case 5 already has its own `activity` local, so a method-level one would collide with it. A plain rename keeps the scope small and changes no evaluation order.

The edge to watch is that every use inside the switch gets renamed, including both uses in case 7's `startActivity` call. Nothing outside this method refers to the local, so no other file needs to change. Behaviour is meant to stay identical, so the useful test is a regression check. For each index it should confirm that the same `PaySEventUtils` event fires, that the same `openCamera` arguments reach the binder's activity, and that case 7 still launches `ZjzTypesActivity` and reports `click_v1_home_zjz`.